When the client rebuilds a favorite's folder path, it walks up the folder hierarchy one level at a time. Each level requests a new native filter, and none of these filters is ever freed. Deep folder trees or repeated lookups therefore leak native resources on the OTA connection. Each per-level filter should be released once that level is done. This must also happen when the walk stops early because no parent folder is found.

Inside the loop that climbs from a favorite to its root, the code reassigns the shared `filterPointer` from `otaClient.getFilter(otaConnection, taskKind.getQcTaskKind())` on every iteration. It sets FF_MODULE and FF_ID on it and queries the favorite folder list with it. Nothing ever calls `releaseFilter` on these per-level handles. Because the variable is reused, each new handle overwrites the previous one, so even cleanup code after the loop could free at most the last one. The `break` when `getFirstFavoriteFolderFromList` returns nothing, and any exception from the native calls, would skip an inline release as well. Whatever `filterPointer` held before the loop probably also gets lost by being overwritten. I haven't checked how that variable is used further down, so that still needs a look.

My plan is to give each iteration its own local `folderFilterPointer` and wrap the level's work in try/finally. The finally calls `otaClient.releaseFilter` when the pointer is greater than zero. That covers the normal path, the `break`, and exceptions. A local variable also leaves the outer `filterPointer` untouched instead of silently replacing it. The folder list and folder pointers from the query are left alone here. Whether those also need freeing is worth checking separately. A test should mock `otaClient` and build a multi-level favorite chain. It should assert that each level's filter is released exactly once, including the final iteration that ends in `break`, and that the path string still comes out in root-first order.